When an app lacks permission to change system settings and a user chooses to set a track as ringtone, notification or alarm sound, the copy is made in the shared folder before the attempt fails. The failure should leave no stray copy behind, and the user should still get the error.

Today setSound opens the source with openSource and copies it into the shared folder. Only after that does it try to make the copy the default sound, and that step throws a SecurityException when the WRITE_SETTINGS grant is missing. The caller catches IOException and RuntimeException and answers ERROR, so the user sees the failure, but the copied file stays in the folder. I could delete the copy in the catch block, but the outcome is known before any work is done. So I'll check Settings.System.canWrite at the start of setSound and return false.

canWrite exists only from M on, so the check is guarded on Build.VERSION.SDK_INT. Below M the permission is granted at install time. A false return already leads to ERROR, the same path as a null source, so the caller can stay as it is. I'll reword the catch comment, because the missing grant no longer reaches it; it now names a refused setting instead of the missing grant. A test should deny the grant and check that the answer is ERROR and that no file appears in the target folder.